The document list in the library tab and the document list on a teacher's page react to a tap in the same way. Each has its own copy of that logic. The teacher-page copy should reuse the library handler, so that opening a document and recording recent views cannot drift apart between the two.

Today TextItemClickListener holds a TextFragment and reads the tapped TextEntity through fragment.listView.getAdapter(). It then starts TextActivity with the file id under "id", calls startActivity on the fragment, and keeps at most 10 RecordTextEntity rows by deleting the first when the count is already 10 or more. TeacherTextItemClickListener repeats this word for word against TearchInfoTextFragment. The only thing tying the class to TextFragment is the listView field. The onItemClick callback already gets the AdapterView as parent, so I can take the item from parent.getAdapter() and widen the field to a support Fragment. Only getActivity() and startActivity() are needed from it.

The teacher listener then becomes a subclass that passes its fragment to super. I keep it rather than deleting it, so its call site probably stays as is. I prefer subclassing over a shared abstract base because the library handler is already complete. A test should check that tapping an item in either list opens TextActivity with the right file id and adds a single record, with the oldest one dropped once 10 exist.